Several places in the banner and category code cast list elements to the type the list already holds, such as `banners[position] as Banner`. The casts add noise and compiler warnings while doing nothing. The code should read the elements directly and behave exactly as it does now.

In the activity's banner binding, the code checks whether `imageId` is 99, the marker for a hidden slot. When it is not, the code sets the image resource and the heading text. Each access goes through `(banners[position] as Banner)`. The three list adapters do the same in `onBindViewHolder`, casting `listBannerData[position]`, `listTagsData[position]` and `listReCategory[position]` to `Banner` or `ReCategory`. The list element types are probably already those classes, so each cast is a no-op that Kotlin flags as unneeded. I should confirm the declared types before dropping the casts. If any list were typed more loosely, dropping a cast would stop compilation, so I would notice.

Keeping the casts would not be safer. They can never fail against a correctly typed list. Removing them is purely cosmetic and changes no logic: the check against 99, the try/catch and the holder dispatch stay as they are. There is nothing new to test. A successful build plus a quick look at banner and tag rendering should be enough.